The story job tests do not cover managing who belongs to a shared album. Two flows go untested: opening a story's member list, removing an invited friend from it, and seeing that friend's tile disappear; and inviting a friend from the invite screen, then seeing the button change to "已邀请" and the friend show up among the story's members on the server. Both flows depend on the author being allowed to invite only people who follow them. Without tests, regressions in these screens or in the server calls behind them go unnoticed.

The story test class already drives story creation, info, update, content publishing and deletion end to end. It uses helpers such as login, account, story, api, open, with, clickId, click, waitUntil, waitForText, clickText, nextStarted and storyOf, and it asserts against live API responses. There is nothing yet for StoryMembersActivity beyond an import, and nothing at all for StoryAllowInviteActivity. So I am adding two job tests, numbered 5_10 and 5_11 to continue the sequence.

Both tests need an invitable friend. Judging by how the invite screen works, the author can probably only invite people who follow them. I will write a small private helper, friendOf. It creates an account with account(phone), calls v1/user/setFollowed with that account's session token, the author's id and followed 1, and returns the friend. I prefer this to baking the follow call into each test, because it states the precondition in one named place. The helper's doc comment will say why the follow exists.

For removal, I log in the author, create the friend, make a story, and add the friend directly with v1/story/reqInviteFriends. Seeding over the API keeps the test about the members screen and not about the invite UI. The list sits inside a pull-to-refresh wrapper at activity.binding.dataView.binding.recyclerView, and the refresh only fires after its animation. So I idle the main looper with ShadowLooper for a second before waiting for two items, the author and the friend. I am also checking the toolbar's right action, 邀请. It first shows a reminder dialog, and confirming it with ok_button should start StoryAllowInviteActivity, which nextStarted lets me assert by class name. After that I tap the tile at adapter position 1, confirm the removal dialog, and wait twice. The first wait is on the server, until getMembers no longer contains the friend's id. The second is on the UI, until the adapter count drops to 1. Checking both catches a UI that updates without a server change, and a server change the list never reflects.

One edge case: findViewHolderForAdapterPosition can return null if the item is not laid out. With only two items under Robolectric it should be bound once the count check passes, so I accept that. I also assume position 1 is the friend, because the author is listed first. That is worth keeping in mind if the ordering changes.

For inviting, I open StoryAllowInviteActivity on a fresh story and wait for the friend's username to appear, which shows the follow relationship was picked up. Then I click the 邀请 text, wait for 已邀请, and assert that getMembers now contains the friend. Distinct phone numbers per test keep the accounts from colliding.

The imports needed are RecyclerView, StoryAllowInviteActivity, ShadowLooper and TimeUnit. No production code changes. Both tests depend on binding being accessible on StoryMembersActivity, and on the nested dataView binding, which I still need to confirm is reachable from the test package.